The Robolectric screen tests repeat the same setup in every class. Each one launches MainActivity, signs in by typing the email and password and clicking "Sign in", and has its own copy of the companion object that starts and stops the test backend. The spectrum and analysis tests also each carry their own gallery-pick code. These copies have already started to drift apart in small ways. I want all of this to live in one shared place, so each test reads as the user steps it checks and a new screen test needs no boilerplate.

Today SignInTest has a private start() that builds MainActivity through Robolectric, wraps it in Screen and idles. It also has a private signIn(screen, email, password) that types into fields 0 and 1 and clicks "Sign in". A companion object calls Backend.start() in @BeforeClass and Backend.stop() in @AfterClass. AccountTest, AnalysisTest and SpectrumTest each have their own version of this. Their signedIn helpers differ slightly: some wait for "Hello, " and one waits for "Hello, demo". AnalysisTest and SpectrumTest each build a temp PNG file and feed it to shadowOf(activity).receiveResult, and they need a lateinit activity field to do it.

I'll move the server lifecycle into a base class, server.BackendTest, which each test class extends. That takes the @BeforeClass/@AfterClass wiring out of every file. A JUnit rule would also work, but a shared superclass is the smallest step: the companion object is identical in every file and JUnit runs static hooks declared on a superclass. The screen helpers belong on Screen itself: Screen.start(), screen.signIn(...), Screen.signedIn(...), screen.pickFromGallery(uri) and Screen.image(bytes). Screen already holds the activity, so the tests no longer need their own activity field.

A few details matter. SignInTest cannot use signedIn, because its wrong-password test must stop after clicking and wait for the error, not for the greeting. So it needs the separate start and signIn steps. The unreadable-image case in SpectrumTest used a null byte array that turned into a nonexistent path. It is clearer to pass that Uri directly and keep image(bytes) for real images. I'll leave the language test's ActivityLifecycleCallbacks registration as it is. It still calls Screen.start() after registering.

The backend import stays in the files that still use Backend, such as spectrumPng and ACETONE. I need to check whether SignInTest still uses it. The tests themselves are the check here. Every existing assertion should pass unchanged, and a class that forgets to extend BackendTest should fail fast because it cannot reach the server.